The screen navigator no longer matches the screens it opens. Loyalty agreement is now opened from a fragment with a program id and a new-program flag instead of a launcher, clinic id and generic flag, but the navigator still reads the old fields. The high-security, ESIA OAuth and specialization search screens have similar mismatches in how they are started and how they report results. Each of these navigation requests should open the right screen with the right arguments, and the high-security screen should only open when the caller has somewhere to receive its result.

Right now the navigator's `when` over `Screen` maps each variant onto a start helper using argument names and fields that have drifted. `Screen.LoyaltyAgreement` now carries `fragment`, `programId`, `newProgram` and `requestCode`, but the navigator still reads `launcher`, `clinicId` and `flag`, which no longer exist. The high-security branch passes `canClose = screen.clearTask`. Both ESIA branches use `state`/`type` names, and the launcher branch also uses `destination`. Specialization search goes through `startWithLauncher` with a `canClear` option. The activity helpers themselves probably expect different parameters now, so each branch needs to be matched against its current signature.

The fix is to rewrite each branch against those signatures rather than add adapters. Loyalty agreement passes `fragment`, `programId` and `newProgram` straight through. Both ESIA calls send `screen.state` as `formUrl` and `screen.type` as `action`. The for-result variant no longer sends a launcher; it relies on the activity and request code. Specialization search uses `start` with the screen's activity, fragment and request code. For high security, the screen reports back through the caller's launcher, and `screen.result` is probably nullable. So I open it only when a launcher is there. Starting it without one would leave the result with nowhere to go.

That makes a high-security request with no `result` a silent no-op, which callers need to know about, so I leave a comment there. I still need to check that every caller that builds these `Screen` variants supplies the new fields. A test should confirm that each variant reaches the right helper with its fields mapped as above, and that high security starts only when `result` is present.